The job listing card in the work editor does not recompose correctly. When its restart path runs, the card should be redrawn with the same listing and the same callbacks it was first given, with every callback still wired to the right action. Today that restart is not handled by the main switch lambda that covers the other cards. Fixing it matters because stale or miswired cards break editing.

ComposableSwitchLambda2 dispatches on caseIndex. Each case casts the first argument to the composer zw1, reads and discards the Integer second argument, and calls a composable with its captured fields plus a constant passed through BitUtils.updateChangedFlags. BlockedAccountsSection, for example, uses 9. There is no case 8 here, and no constructor taking a JobListing. The comment I am adding says the case is moved back from ComposableSwitchLambda2Rest, so the job listing card's restart probably lives in that class now. I still need to check that. I want it handled here, next to the other cases.

I will add case 8, which calls BitUtils.jobListingCard with the JobListing, three Function1 callbacks and two Function0 callbacks, using updateChangedFlags(1). I will also add a constructor that takes the JobListing and the callbacks in the same order as the call. It stores them in captured1, captured4, captured5, captured2, captured3 and captured6, and sets caseIndex to 8. The order matters: jobListingCard takes three Function1s and two Function0s, so swapping slots of the same type would still compile but route callbacks to the wrong actions. The int changed parameter is accepted but not stored, because the flags are fixed.

The leading JobListing parameter keeps this constructor distinct from the other overloads, such as the one starting with JobMappingViewModel. Elsewhere, the card's restart scope has to construct this class, and the duplicate case in ComposableSwitchLambda2Rest should go. A test should force the card to recompose and check that each callback still fires its own action.